In StockPoolFragment, the private method that fills the list from a pool-search response is called `extracted`. That name says nothing about what the method does, which makes the search callback and the comment on the requested fields hard to follow. The method should get a name that describes its job. Behaviour must not change.

The method takes a page flag and an FPoolData. When vStock is non-null and non-empty, it clears mList and rebuilds it from the rows. Per its doc comment, an empty or missing row array shows the empty view and reports a count of 0. The search callback calls it with false when response.poolData is not null. The comment above req.fields also points readers at "the switch in extracted", so the vague name leaks into the documentation. I'll rename it showPoolData, because it turns pool data into what is displayed.

This is a pure rename. I update the declaration, the call in the success branch and the fields comment together so the comment still names the right method. The parameter, including the misspelled isFristPage, stays as it is so the change stays focused. The method is private, so any other callers can only be in this class; I still need to search the class for other uses of extracted. No behaviour changes. Existing tests of the empty-view path and the list rebuild should pass unchanged, and the code should compile.